The menu item mapper fails to compile against the updated domain models. The complement and menu item models no longer carry `description` and `additionalInfo`, and instead have optional `order` and `enabled` fields. Cached menu items need to map into the new shapes so the menu keeps loading.

The mapper in `MenuItemModelMapper` builds a complement domain object from `menuItemComplementEntity`, copying the name, the min/max range, availability and `enabled.orTrue()`. It passes `description = null`. The menu item mapping passes `additionalInfo = null` next to availability, tags and scale prices. The domain models have probably dropped those two parameters and gained nullable `order` on complements and nullable `enabled` on items, so these named arguments no longer resolve.

The stored entities have no source for `order` or for an item-level `enabled`, so I pass `null` for both, matching how the old fields were handled. I won't invent a default like `true` for item `enabled`: null lets later code tell "unknown" apart from "on". The complement's own `enabled` keeps its `orTrue()` default. Other mappers that build these models, such as network mappers, probably need the same update and I still need to check them. A test should confirm that a mapped complement has `order` null and that an item has `enabled` null, with the other fields unchanged.